The QR code on the share screen is a bare black-and-white code, with nothing to show that it belongs to our app. I would like the app logo drawn in the middle of the code, both on screen and in the image saved to the system pictures folder. The code must still scan to the share page address after the logo covers part of it, because that is the whole point of sharing. The saved image should carry the logo too, so that what people pass on matches what they see. Save, long-press and WeChat sharing should keep working as they do now.

FileUtils builds the share QR code with QRCodeWriter. Its hints set only the UTF-8 character set and a margin of 1, so the library falls back to its default error correction level, which is lower. With that level, a logo placed over the centre would probably hide more modules than the decoder can rebuild, and the code would stop scanning. I am setting ErrorCorrectionLevel.H, the highest level, in the hints, so the modules under the logo can be recovered. That is better than shrinking the logo to almost nothing or leaving a blank hole in the matrix: the code gets denser, but it stays the same size on screen. I still need to keep the logo small enough for H to cover it.

The test in MineMoreTest, shareShowsTheQrCodeSavesItAndTriesWeChat, currently casts the ImageView's drawable to BitmapDrawable, decodes that bitmap, and then only checks that the saved mycollege.bmp is not empty. That is not enough once a logo is drawn. Under Robolectric's default graphics the logo is probably never painted onto the canvas, so the decode would pass whether or not the error correction copes with it. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawing really happens.

I am also moving the decode to the saved file. The test clicks bt_save first and checks the toast "二维码已保存到系统图片目录！". It then reads mycollege.bmp from the public pictures directory, loads it with BitmapFactory.decodeByteArray, and checks that QRCodeReader returns MyData.getShareUrl() plus "/html/explan.html". This one check proves that the saved file is a valid image, that it contains the composited code, and that the logo does not break scanning. It replaces the weak length check, and it no longer depends on the ImageView holding a BitmapDrawable, which may not stay true once the logo is added. The BitmapDrawable and assertTrue imports are no longer needed.

The long-press dialog and the WeChat part of the test stay as they are; they should still get the same qr view. The code that composites the logo, and the logo resource itself, live in other files and still need a check that the on-screen image and the saved image come from the same bitmap.